In the statistics table code in ReportWriter, the array of statistic type names from rofr.getStatisticsTypes() carries a "d" prefix, which by the naming convention here reads as a double. That misleads readers. It should be named as the string array it is, with no change in behaviour.

The "Model Output Statistics" table code fetches the statistics type names from rofr.getStatisticsTypes() into a String array named dHeading. It then loops over it and adds "25th Percentile" for "First Quartile" and "75th Percentile" for "Third Quartile". Every other name goes into alHeadings as is. Elsewhere in this class a "d" prefix marks doubles and "s" marks strings, so dHeading suggests numbers. Anyone changing the heading logic could be misled about what the array holds.

I'll rename it to sHeading at the declaration, the loop bound, both areTheyTheSame comparisons and the fallback add. A wider refactor isn't justified. The same sweep also renames misleading iUnitIndex locals in the sample-type and choice input controls. The variable is local, so nothing outside the method is affected. Output must stay identical, so a test should check that the heading list still starts with "Chemical" and maps the quartiles the same way.